After a marketplace payment finishes, the "-2006" and "-2007" result actions still send the user back to the old consumer marketplace landing screen. They should go to the current marketplace screen, opened on My Orders. Saving a contact after a successful prepaid payment should also leave the favourite/save button in the correct state.

In the result-handling branch, actions "-2006" and "-2007" build an intent to MarketplaceConsumerLandingActivity. They add FLAG_ACTIVITY_CLEAR_TOP and put GOTO_MY_ORDERS set to true. The rest of the app is switching its marketplace entry points to MarketPlaceActivity. That includes the landing tile and the cart's "add more items" button, so the payment result screen is one of the last places still pointing at the old consumer landing. I'll change only the target class in both branches and keep the flag and the extra. That way the back stack behaves the same and My Orders still opens. MarketPlaceActivity probably needs to read GOTO_MY_ORDERS; I still need to check that it does.

Separately, when shouldSaveContact is true the code calls checkPrepaidFavourite() before showing favouritesLayout. What that screen needs is for the save button to reflect the current state, so I'll call updateSaveButtonState() instead. I want to confirm that it covers what the old check did. A test should check that "-2006" and "-2007" start MarketPlaceActivity with GOTO_MY_ORDERS true. It should also check that favouritesLayout becomes visible with the save button in the expected state.